The class that holds monitoring extension values has one near-identical setter for every primitive, primitive array and String type, and each one only boxes the value and stores it. The list is long, repetitive and easy to get out of step. I want a single entry point for storing any value, with the stored types, such as a short still sent as an int2 field, staying as they are.

Today a private synchronized `put` stores into `values`, and fifteen package-private `set` overloads (byte[], boolean, short, int, long, float, double, their arrays, String, String[]) forward to it, boxing primitives with `Short.valueOf`, `Integer.valueOf` and so on. Since autoboxing already boxes by the caller's static type, I can make one synchronized `set(String, Object)` that stores directly. A short argument still becomes a Short and travels as int2, which I'll record in a doc comment because it is the one subtle point. The two `setUtf8` variants then call `set` in place of `put`. I prefer this to keeping a private helper next to the typed overloads, because those overloads add nothing that boxing does not already do.

The edge cases are in overload resolution. Before, a `byte` or `char` argument would widen to the short or int overload. Now it boxes to Byte or Character, so I still need to check callers for such arguments and for how the encoder treats those types. Any Object, and even a literal null, now compiles, so I'll check how the encoder handles unexpected types. A test should confirm that short, int, long, float, double and boolean values come back as the matching wrapper, that arrays and Strings are stored unchanged, and that `setUtf8` still wraps in `Utf8`.